Several list-screen tests repeat the same test plumbing. Each one looks up the ConnectivityManager, saves the active NetworkInfo, takes the device offline, and later restores the saved network through the Robolectric shadow. Each one also digs the "查看更多" footer out of the list adapter by casting the last row to a ViewGroup. The copies have already drifted: AccountListsTest casts the footer to TextView, while other tests keep a plain View. I want going offline, coming back online and finding a list's footer to each be done in one place, so the tests stay short and agree with one another.

Today `AccountListsTest.whileOffline` gets the ConnectivityManager from the application, saves `getActiveNetworkInfo()`, and calls `Screens.offline()`, which only sets the active network to null. After running the action it restores the saved network with `shadowOf(manager).setActiveNetworkInfo(online)`. A private `footer()` takes the adapter view at `getCount() - 1`, casts it to ViewGroup, and returns child 0 as a TextView. ExchangeBuyRecordActivityTest, ExchangeSellRecordActivityTest and PlatformFragmentTest each have their own copy of the save-and-restore, and their footer lookups are spelled slightly differently.

The cause is that `Screens.offline()` throws away the network it replaces, so every caller has to capture it beforehand. I'll have `offline()` return the NetworkInfo it replaced and add a matching `online(NetworkInfo)` that sets it back. I prefer this to a Runnable-style `whileOffline` helper in Screens because several tests assert things between going offline and coming back, such as toasts and row counts. A static field in Screens holding the saved network would be hidden state that could leak between tests. I'll also add `Screens.footer(ListView)`, returning the first view of the last row as a plain View. The tests only call `performClick`, `getVisibility` and `Screens.texts`, so the TextView cast isn't needed. That lets me drop the `Context`, `ConnectivityManager` and `ViewGroup` imports here, and the `shadowOf` static import in files where nothing else uses it.

One thing to check is the row count the footer uses. AccountListsTest reads `list.getCount()`, while the exchange tests read `list.getAdapter().getCount()`. The shared helper has to pick the last adapter row consistently, so the view it returns should be the same one these tests used before. The existing tests already pin the behaviour I must keep: a failed load-more leaves the page unchanged and shows the offline toast, and clicking the same footer view after `online` loads the next page.